Three countdown screens each carry a copy of the same inline check for whether the hour ones digit is ready to carry over: the order detail timer, the bidding detail timer and the try-goods details sheet. The digit borrows into a different value depending on whether the hour tens digit is "0". The duplicated ternary is hard to read and easy to let drift between screens. The rule should live in one place and behave exactly as it does today on all three screens.

Today the long condition in OrderDetailActivity's timer checks the digit views from seconds upward. For the hour ones digit, changeTextSizeView22, it reads the trimmed text of the hour tens digit, changeTextSizeView23. If that text is "0" it calls GoodsGroupUtils.isDay4Unit on the ones digit, and otherwise it calls isCarry4Unit. BiddingDetailActivity and TryGoodsDetailsFragment hold the same ternary with their own views. When the whole chain is true, the digits are zeroed and stopTimers runs.

I'll move the ternary into one static helper on GoodsGroupUtils. It takes the hour ones view and the hour tens view, and the three call sites use it. A helper next to isCarry4Unit and isDay4Unit fits better than copying a fourth time or folding the tens check into isDay4Unit. isDay4Unit takes only one view, and changing its signature would affect any other callers, which I'd still need to look for. The helper only moves the logic, so the behaviour must not change. It keeps the same trim and the same literal "0" comparison, it reads the tens digit before the ones-digit check as now, and it keeps the && short-circuit order in each chain. I'll pass the arguments as (ones, tens) every time, because swapping them would compile and still be wrong.

A unit test on the helper should set a tens digit of "0" and then a non-zero tens digit. In each case it should check that the result matches isDay4Unit or isCarry4Unit on the same ones view. It should also cover a tens text with surrounding spaces.